The main screen no longer builds against the reworked preferences, main view model and `Resource` types. Several values there are now read as properties rather than getter calls. `Resource` is no longer generic, and a `when` over it must cover every case. The main activity still uses the old shapes and has to follow.

Separately, the accountant role id in the main activity carries trailing spaces ("7   "). It probably never equals the real id "7", so accountants likely don't get their menu setup.

The screen should compile and behave as before, with the accountant role recognised again.

The main activity reads a lot of state through `Prefs` and `MainViewModel`, and both have moved from getter functions to properties. The other call sites show it. `MainFragment` now reads `prefs.userRole`, and `MainViewModel` exposes `userInfo`, `schoolSettings`, `navigationViewMenu` and similar as `val`s with getters. The activity still calls `prefs.isPreviousContent()` and `prefs.isOfflineMode()`, and it writes `prefs.fromSideMenuMailbox`. `MainFragment` already uses `prefs.isFromSideMenuMailbox` for the same flag, so the activity should use that name too. Otherwise the side-menu click and the fragment's reset would write two different flags.

The important links follow the same pattern, just the other way round. The activity observes `viewModel.importantLinks` as LiveData and reads the actual list from `importantLinks_2`. That odd pairing is unclear. The clean shape is a call to `getImportantLinks()` for the request and a plain `importantLinks` list for the loaded items. `resource.isSuccess` becomes a call to `isSuccess()`. In `checkDeletedAttachment`, `getVideosIds()` becomes the `videosIds` property.

The `Resource` change drives the rest. `MainFragment` now takes `Resource` instead of `Resource<*>`, and the activity's `is Resource.Loading<*>` check becomes `is Resource.Loading` because `Loading` no longer takes a type argument. Three `when` statements over a resource handle only some subtypes: the join-discussion handler, the cancel handler, and the school-settings handler that fetches the chat token. With `Resource` sealed, the compiler probably rejects those as non-exhaustive. I could list every subtype with empty bodies, but an `else -> {}` branch says what the code already means: anything that isn't handled is ignored. It also won't need touching if another state is added later. The behaviour stays the same. Loading still does nothing in those three places, and the chat token is still fetched only on success when chat isn't `NOT_ALLOWED` and no token is stored.

The `ACCOUNTANT` constant is the only real logic fix here. With the trailing spaces, any equality check against a role id coming from the server probably fails, so accountant-specific handling never runs. Where exactly the constant is compared still needs a look. I'm not trimming at the comparison site, because the other role constants like `"22"`, `"14"` and `"29"` are clean. This one is just a typo, and fixing the literal keeps every comparison consistent.

Edge cases to keep intact follow. The important-links item must stay hidden for anything except a success with a non-empty list, including loading. Success only attaches the click listener and does not make the item visible. In previous-content mode the calendar and assessments items must still be hidden before any role checks. The connection-error toast must still appear only when the error message is empty and the app isn't in offline mode.

A test should check that a user whose role id is "7" is treated as an accountant. It should check that clicking mailbox in the side menu sets the same flag `MainFragment` clears on mail navigation. It should check that the important-links item stays hidden for an empty list or while loading. It should also check that previous-content mode hides the calendar no matter the role. Other callers of the old getters outside this activity still need a pass.